Across the list-item and adapter code, Groupie's types are imported under local aliases such as ItemViewHolder and ItemAdapter, and kotlin's getOrNull is imported as valueOrNull. These aliases hide what the types and functions really are. They also collide with real project classes that have similar names, like the ItemAdapter types from other packages. Uses should go by their actual names, with no change in behaviour.

Right now the base class ItemWithAutoresponseRequiredFields imports com.xwray.groupie.GroupieViewHolder as ItemViewHolder. It uses that alias in getLifecycleOwner and in the bind override. Sibling items do the same, among them ResumeUserItem, ResumeWorkWishesBlockItem, ResumeMainDataItem, ResumeAdditionalBlockItem and BaseItemProfileResume. Some fragments alias the holder too, and one dialog imports GroupAdapter as ItemAdapter. The trouble is the ItemAdapter naming. Other files import genuine ItemAdapter classes from adapters and listadapter, so a reader cannot tell at a glance which one is meant. I drop the aliases and write the real names everywhere. I don't add a typealias, because that would just move the indirection somewhere else.

This is a pure rename. Every reference in a touched file has to be updated at the same time, or it won't compile. That covers the bind overrides, which must still match Groupie's signature, and the generic arguments. For this class the protected getLifecycleOwner signature changes in name only, so subclasses keep working. Other files probably use the same aliases and still need a sweep. I don't need a new test, only a clean build, with item binding behaving as before.